The shake-to-scan screen shows no matching job when the phone's locale uses a comma as the decimal separator, such as German. Pointing the device toward a nearby job should find and display it whatever the user's language or region settings.

In the orientation sensor handler, ScanWorkActivity runs both sines through a DecimalFormat with the pattern "#.######" before comparing them, so that sin 30° becomes 0.5. That constructor takes its separator from the default locale. In German it writes "0,5" instead of "0.5". The formatted strings are probably parsed back or compared against values that use a dot, so the match fails and no job appears. Rounding in a locale that does not depend on the user fixes this. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That way I keep the pattern and the comparison logic and only pin down the separator.

A test should run under a comma locale, using a Robolectric qualifier of "de". It saves a location, opens the scan with a distance, starts the camera and heads the compass to 45°. Then it asserts that the expected job name shows. Other places that format numbers this way probably need the same check.